The Flexpool stats callback, which merges the balance, workers and stats responses of one batch, still refers to the null-check helper, the collection helpers, the request batch type, the main-thread dispatcher and the StatsDb fallback values through names that are unclear or out of date. Other pool callbacks are moving to the standard Kotlin runtime names and the shared networking package. This one needs to follow, so the provider builds against the same types and reads the same way. Behaviour must not change: the same error and success paths, and the same fallback values for missing worker fields.

The callback implements `RequestBatch.RequestCallback`. `onError` null-checks the exception through `Intrinsics.f` and posts a `StatsErrorTask` via `ThreadUtil.INSTANCE.run`. `onSuccess` checks the map, treats a missing balance entry as an error, and maps each Flexpool worker into a `WorkerDb`. A null name becomes "", a null hashrate becomes 0.0f, and a null valid-share count or last-seen time falls back to `StatsDb.Companion.getDefaultLong()`. lastSeen is truncated to whole seconds and multiplied by 1000. After that it finds the largest last share among online workers and posts a `StatsBuildTask`. The logic is sound. The problem is the names it depends on. `al.Intrinsics`, `pk.CollectionsKt` and the bare `network.RequestBatch` are unclear, and the sibling callbacks are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `app.network.RequestBatch`. If this file keeps the old imports, it ends up implementing a different callback interface from the batch that calls it.

So I am swapping the imports and call names one for one and leaving the control flow alone. `Intrinsics.f` becomes `checkNotNullParameter`, with the same argument and the same "exception" and "resultObjects" labels. The dispatcher call becomes `ThreadUtil.Companion.runOnMainThread`, which the HashVault callback already uses and the multipool callback is moving to. The fallback becomes `StatsDb.Companion.getNoDataLong()`, matching the no-data naming the other providers use for floats and doubles. I could wrap the old names in adapters to keep this file untouched. That would leave two vocabularies in the codebase, though, and the point is to have one.

There are a few things to verify rather than assume. `runOnMainThread` is called with lambdas returning `Unit.INSTANCE` elsewhere. I need to confirm that `StatsErrorTask` and `StatsBuildTask` still fit its parameter type, probably `Function0`, or adjust them. I also need to confirm that `getNoDataLong()` yields the same sentinel `getDefaultLong()` did. UI code that compares worker shares or last-seen against that sentinel would otherwise start showing bogus values. The method here is already named `onSuccess`, while other callbacks rename `onResult`. That suggests the interface settles on `onSuccess`, and I should check the `app.network` version still has that signature.

The sibling `NetworkHashrateCallback` in the same package needs the identical import and dispatcher changes. It also needs the move to `getNoDataDouble()`. The Flexpool provider and the task classes probably need a look for any remaining references to the old names. Odd behaviours the comments describe are left as they are here, for example a balance entry of the wrong class passing the null check.

A test should pin down the observable behaviour. `onError` delivers the error task to the listener on the main thread. A map without the balance URL takes the error path. A worker with null validShares or lastSeen gets the no-data long. A lastSeen of 12.7 becomes 12000. With online workers whose last shares are 5000, 9000 and 7000, the built stats carry 9000.